On a fresh install, a signed-in user can open the pay tab and tap add money before any catalogue has been loaded. In that case the reload screen has no business information. It still decides at once which payment choices to offer on the reload button, so that choice is made without the business's configuration. Reloading the wallet should work the same whether or not the catalogue was fetched first. The screen should get the business information itself when it is missing, and only then set up the payment choice.

In onCreate, ReloadActivity builds the reload button's click listener straight away. getPaymentOptions(this) yields a list. If it holds more than one option, the button gets a ReloadItemListener with a PaymentOptionAdapter. Otherwise it gets a plain ReloadWalletListener. All of this runs before the code reads the intent extras, shows the balance and registers on the event bus. The screen keeps a bizInfo field that it consults when it exists. If nothing has loaded a catalogue on this install yet, that field is probably null, and the payment options come from an empty business description. The user gets the wrong picker, or none.

The categories response already carries the business info, so I don't need a new endpoint. When bizInfo is null, I call OrderingApiService.fetchCategories with the auth header, "no-cache" and 1. I handle the result in a @Subscribe method for FetchCategoriesEvent. I'm moving the listener setup into its own method, offerPaymentOptions. It runs right away when bizInfo is present, or from the subscriber once the answer arrives. The fetch has to start after EventBusHolder.bus.register(this), so a fast reply can't be missed. I also need to check that the activity unregisters from the bus when it is destroyed.

The subscriber fills bizInfo and sets up the options only if bizInfo is still null and the event carries a non-null bizInfo. Another screen may post a categories event too, and a later one should not rebuild the listener. An event with no business info is ignored. Until the answer comes, the reload button has no listener, so a tap in that short window does nothing. That seems acceptable.

For tests, the shared openReload helper in ReloadActivityTest now takes a flag that controls whether the catalogue is fetched first. It waits until reload.bizInfo is non-null before returning. The paid-reload case runs without a prior catalogue, to cover the fetch path through to credited balance. The unpaid and amount-limit cases keep the catalogue loaded, to cover the immediate path.